Renaming a camera during setup can crash the app: if the user leaves the naming screen, or it is torn down, before the rename finishes, creating the camera's notification channel fails. The channel should always be created, with maximum importance for doorbells and default importance for other cameras, whether or not the screen is still attached.

In `NameCameraStep`, once the camera is named, the code creates a notification channel. The channel is keyed by `mDeviceId` and labelled with `mCameraName`. The group id comes from the fragment's own `getString`, using the doorbell or video group resource. This block sits deep in nested code and probably runs in a callback after the rename request returns. By then the fragment may no longer be attached. Fragment `getString` needs the fragment's context and throws when it is detached, so the app crashes just as the channel is being set up.

A `context` variable is already in scope in this block. I will resolve both group id strings through it, so the fragment's attachment state no longer matters. I could instead guard with `isAdded()` and skip the call. But then a camera renamed after leaving the screen would get no channel, and its notifications would be lost. That is worse than resolving the string another way.

I still need to check where `context` is taken. It must be non-null when the callback runs. Ideally it is the application context, so the callback does not keep an activity alive. The importance split stays as it is: `IMPORTANCE_MAX` for doorbells and `IMPORTANCE_DEFAULT` otherwise.

A test should detach the fragment before the callback fires. It should then assert there is no crash and that a channel exists for the device id with the correct group and importance, once for a doorbell and once for another camera.